The sample-product helper used to feed the preview or demo data for the product listing, `productoEjemplo`, no longer compiles. It still builds a `ProductoLocal` using field names the local product model no longer has, such as SKU, IMEI/serial, updated date, version and image URL. The helper has to be brought in line with the current model's fields so the screen's previews and sample data build again and show sensible values. Nothing else about the sample products should change.

Right now `productoEjemplo` fills `ProductoLocal` with arguments like `nombreBusqueda`, `sku`, `imeiSerie`, `stockMaximo`, `impuestoId`, `categoriaId`, `proveedorId`, `activo`, `updatedAt`, `version`, `deletedAt`, `impuestoNombre`, `unidadMedida`, `unidadBase`, `urlImagen`, `plantillaItemId`, `tipoGestion` and the variant flags. The local entity now uses a different shape: `nombreFacturacion`, `descripcion`, `etiquetas`, `nivelReposicion`, `nombreImagen` with full and thumb URLs, `estado`, `fechaRegistro`, `diasNuevo`, `fechaUltimaModificacion`, `departamentoNombre`, `unidadMedidaNombre`/`unidadMedidaAbreviatura`, `marcaNombre`, `notaInterna`, `tipoProducto`, `precioAbierto`, `ventaBloqueada` and `ventaBloqueadaMotivo`. So the named-argument call breaks.

I keep the meaning of each old value where a counterpart exists. The name goes into `nombreFacturacion`. `activo = true` becomes `estado = true`. The date becomes `fechaRegistro`. `"Abarrotes"` moves from the tax name to `departamentoNombre`. Unit and abbreviation stay as "Unidad" and "u". `"SIMPLE"` becomes `tipoProducto`. The fields with no counterpart go away, and the new ones get neutral defaults: nulls, zero `diasNuevo`, and false for `precioAbierto` and `ventaBloqueada`, so a sample product never looks blocked or open-priced. Stock, minimum, `controla` and the even-id `requiereVencimiento` rule stay as they are. `presentaciones` stays empty. I'm not adding default parameters to the entity just to shorten this call, because that would hide missing data in real mappings. The real check is that the project compiles. Other callers of `ProductoLocal` probably need the same update and still need a look.